When no extra load directory is set, the fallback check still looks at the primary landscape copy that has just failed. If that directory exists, even empty or missing files, it is accepted as a usable landscape. A missed primary copy should only be satisfied by a real extra copy.

The fallback step starts with `land` naming the primary copy. It only redirects `land` to `DirectoryPath(extraDir.path, landscapeDirName)` when `extraLoadDir` is non-null. The `land.exists()` test then runs either way. So with no extra directory, the same primary copy that was just found missing or incomplete is checked again under the looser rule meant for the extra copy. That rule checks `requiredFiles` when set but otherwise allows an empty directory, so an empty or partial primary directory can be taken as loaded. I could set `land` to null or restructure the branch. The smallest fix is to require `extraDir != null` in the existence test, which leaves the extra-copy rules unchanged. The comment above it should then say there is no other copy.

A test should pin down two cases. With no extra directory and an empty or incomplete primary directory, the task must not report the landscape as present; it probably should go on to download it. With an extra directory that holds every required file, the fallback should still be accepted.